Recording has several related faults. When a base file name already exists, the recorder picks a numbered path such as "name(1).mp4", but the display name it records stays "name.mp4", so the two disagree. If inserting the media rows fails, the URIs from the previous recording stay in place and the new recording can be written over the old entry. A descriptor left from an earlier recording is never closed. The recorder's maximum duration is set to the old limit rather than the updated one. Each recording should get its own consistent name, entry, descriptor and time limit.

When the generated path collides with an existing file, the loop builds filePath with the "(" + i + ")" suffix, but fileName is still set from baseName plus ".mp4" with no suffix. The name that goes into the media rows then does not match the file on disk. The fix is to concatenate the same suffix into the name passed to CaptureStrings.concat, so both values come from one baseName and index.

In tempInsertToDB, uris.clear() runs only after both contentResolver inserts return. If either insert throws, the catch is reached with the previous recording's pair still in uris.uriHolder. The openFileDescriptor call that follows then opens the old URI in "rw" mode, so the new recording would write into the previous file. I want to clear the holder before the try block. On failure uris.getUri() is then probably null rather than stale, and the open call must be guarded against that null. I also close any existing outputDescriptor and set it to null first, ignoring IOException on close, so a descriptor from an earlier call is released and cannot be reused by mistake. I prefer this to restoring the old URIs on failure. A failed insert should leave no target, not a wrong one, and callers that use outputDescriptor will need a look to make sure they handle null.

In the max-duration update, the log prints this.maxRecordingTime, which is the newly computed value, but mediaRecorder.setMaxDuration is given previousMaxRecordingTime. The recorder therefore always runs with the previous limit. Passing this.maxRecordingTime makes the applied limit match the logged one. I leave previousMaxRecordingTime in place because it may be used elsewhere in that method.

Tests should cover four cases. With an existing file for the base name, fileName must equal the last path segment of filePath. Make the first or second insert throw and check that uris holds no URI and outputDescriptor is null afterwards. Call tempInsertToDB twice and check that the first descriptor gets closed. Change the recording time and check that setMaxDuration receives the new maxRecordingTime, not the previous one.